CollectCallDialog no longer fits the shared dialog base and header layout that the other subscription dialogs now use. Its lifecycle hook names and header view references are out of date, and its method names contradict what they do. It should follow the same conventions as its siblings so the dialogs stay consistent and build.

Right now CollectCallDialog overrides setupViews to attach the phone formatter and the header info-button click, which shows the info popup. It overrides setupListeners to fill in the header title, description and icon. So each name describes the other's body. The sibling dialogs (GiftInternetDialog, CallMeDialog) now override initListener and initUI instead. Their header bindings expose infoButton, titleText and descriptionText. That probably means the shared base hooks and the header layout IDs were renamed, and this dialog still points at ibInfo, tvTitle, tvDescription and ivIcon.

I'll rename the overrides and move each body under the name that matches it: listener wiring goes in initListener, header text and icon in initUI. I'll point the header references at the new IDs, including iconImage for the icon. I'm not changing behaviour, only where things live. I still need to check whether this class should also switch to the generated Hilt base, as its siblings did. A test should confirm that the header text and icon are still set, and that tapping the info button still opens the collect-call popup.